The Robolectric UI tests for the app's screens leave their activities and screens open after each test finishes. Leftover screens can leak state into later tests and make results depend on test order. Every such test class should start from a clean slate, with no screens carried over from earlier tests.

Each of these test classes, UserAccessTest among them, launches activities and navigates between fragments but never cleans up afterward. Some already have a @Before for their ApiStandIn, yet none has matching teardown. Whatever the screen-tracking helper in com.caldelia.sheban.Screens holds from one test probably survives into the next. A later test that looks up the current or top screen could then find a stale one.

I'll give each class an @After tearDown that calls Screens.closeAll(). A shared base class or a JUnit rule would remove the repetition. But some classes already extend nothing and carry their own setup, and a small per-class method keeps each file readable on its own. I use the fully qualified name so I only need to import org.junit.After. I still need to check that closeAll copes with nothing being open. The aim is for any single test to pass the same way whether it runs alone or after the rest of the suite.